The point library and the base-point save screen have two behaviours with no automated coverage. First, after a point is deleted in the library, staking out from the library must not include that point. Second, when the length unit is set to feet, saving a base point must still store its height in metres. Without tests, either could break silently. A deleted point could reappear in stakeout, or heights could be stored scaled by the feet factor. Both would corrupt field work. I want regression tests for both, with the shared unit setting restored afterwards.

The existing tests in this class already build screens with Robolectric and check the database. One test deletes everything from the data view. Another saves a base point from latitude, longitude and height extras and checks the stored grid values. Nothing covers a single delete in the library followed by a stakeout. Nothing covers the save screen when the display unit is not metres. Those are the two gaps I want to close. I'm driving the real screens rather than calling the table or stakeout code directly, because any problem would be in how the screens hand data along: a stale list passed to stakeout, or a displayed value parsed back without converting.

For the delete case, I insert a second point, S2, next to the fixture's S1. I open the library with flag 0 and wait for the adapter to report two rows, since loading is probably asynchronous. The newest row comes first, so I select row 0 (S2) and press the delete button, btn_tr. Then I confirm the latest alert dialog with its positive button and idle the main looper. Next I select row 0 again, which should now be S1, and press btn_l to stake out. The assertions are that the current stakeout node is named S1 and that asking StakeoutController for node index 1 returns false. That second check is the important one. It proves the deleted point is not still in the list handed to stakeout, not merely that the right row was selected. It needs an extra assertFalse import.

For the unit case, I set the length unit to 1 on the SystemConfig singleton. The singleton outlives the test, so I reset it to 0 in a finally block; otherwise later tests would silently run in feet. I pass Base_H as 120.0 and name the point Base_2 so it can't clash with the other base-point test. Then I press save and query Altitude for that name. The expected value is 120.0 with a 1e-3 tolerance. The screen probably shows the height in feet and parses it back, so display rounding could shift the value slightly. A missing conversion, though, would be off by the whole feet factor, and this tolerance catches that. The query runs after the finally block, because the database value doesn't depend on the unit setting.

I also make sure every cursor the tests open is closed, so each test leaves no open cursor behind. No production code changes as part of this. These tests pin down behaviour the screens are expected to have.